When a logged-in user opens the app and the startup refresh request fails, for example with no network or a server error, the splash screen never moves on. It keeps showing the "data initializing, please retry later" toast and waiting forever. A failed refresh should let the user continue into the main screen, the same way a successful one does. Separately, when the splash screen is destroyed, its countdown and delayed callbacks should stop and not keep firing against a dead activity.

Right now, for a logged-in user, `refresh()` fills `refrebeanBaseBean` on success, but its `onError` only calls super. Two places gate navigation: the countdown-end branch and `runnable`. Both re-post `runnable` every 1000 ms while `refrebeanBaseBean == null` and the user is logged in. A failed request leaves the bean null for good, so the loop never ends and the user is stuck on the splash with a toast. The cause is that the code has no way to tell "still waiting" apart from "gave up".

I'll add a boolean that `onError` sets. Both gates will treat a failure the same as a completed response and fall through to the existing else path. One alternative is to fill `refrebeanBaseBean` with a dummy value on error, but downstream code probably reads it, so a fake bean could cause worse trouble. Another is a retry cap, but that adds a counter and still delays the user for no reason. A flag keeps the meaning clear and keeps success handling untouched. Whatever MainActivity does without refresh data still needs a look. I'm assuming it copes, because logged-out users already take the else path without the data.

I also want `onDestroy` to stop the work. It should cancel `timer`, call `mHander.removeCallbacksAndMessages(null)`, and reset `isLoad`. Then neither the countdown nor the polling runnable can fire after the activity is gone and launch MainActivity or show a toast. `recycler = null` stays for late banner callbacks. A test should pin down three things. With a failing refresh, a logged-in user reaches the main screen once the countdown ends. With a slow but successful refresh, polling still waits. After the activity is destroyed, nothing else is posted or launched.